The salary view model's result streams (user salary detail, issue result, revoke result, and the month and year data) are changing to be exposed through accessor methods instead of being read directly as properties. The salary screens must keep compiling and behave exactly as before.

This salary detail screen currently observes mViewModel.userSalaryDetailData, salaryIssuedResult and recoverResult as plain properties. Once SalaryViewModel hands these out through getter calls, those reads no longer resolve. The view model's shape is what is changing, so the fix here is to call getUserSalaryDetailData(), getSalaryIssuedResult() and getRecoverResult(). I could instead keep a property-style alias in the view model, but that would leave two ways to reach the same stream. Nothing in the observer bodies changes. salaryId is still set only from the detail response. Issuing and revoking still show the toast, set result 107 and finish. The httpErrorResult observer in the unchanged lines is still read directly as a property.

The same switch is needed wherever the salary streams are observed. SalaryUserDetail2Activity needs it. SalaryManageYearActivity needs getSalaryYearData(). SalaryBatchSendActivity needs getSalaryMonthData() and getSalaryAllIssuedResult(). Any other callers probably need a search. A test should confirm that the project builds. It should also confirm that the detail response still fills salaryId, and that a successful issue or revoke still returns 107 to the caller.